The feature-switch DAO implementation, like several sibling DAO implementations in the database module, refers to its database, statement, query, cursor-helper and Flow types through unclear short names (r, j_2, k_2, u_2, a_2, b_2, f_2) and calls methods such as M, R, d, e, c and h. These do not match the public Room, SQLite support or kotlinx.coroutines APIs, so the class probably cannot build or link against those libraries. I want it written against the real library names, with its insert, observe and cleanup behaviour kept exactly as it is, so the database layer compiles and stays readable.

FeatureSwitchDao_Impl holds a database handle typed as r and an insertion adapter typed j_2<FeatureSwitchEntity>. Its bind method takes a k_2 statement and calls M for the featureKey string and R for the ownerId, the enabled flag (stored as 1 or 0) and updatedAt. observeSwitch builds a query with u_2.d(_sql, 2), binds key and ownerId, and returns an f_2 from androidx.room.a_2.a. The callable opens a cursor with b_2.c and resolves column indexes with a_2.e. The finalize method calls _statement.h(). The structure is what a Room-generated DAO does, but every library type and method sits behind a name that is unclear and is not part of any published API.

The cause is name resolution, not logic. The code is written against identifiers that the real Room, sqlite and coroutines artifacts do not export, so the class probably cannot compile against them. I can work out what each name means from how it is used. r is passed to the adapter constructor and to query helpers, so it is RoomDatabase. j_2 has createQuery and bind, so it is EntityInsertionAdapter. k_2 is SupportSQLiteStatement. M takes a String and R takes a long, so they are bindString and bindLong. u_2.d(sql, argCount) is RoomSQLiteQuery.acquire, and h in finalize is release. b_2.c is DBUtil.query, a_2.e is CursorUtil.getColumnIndexOrThrow, and the four-argument flow builder with a table array and Callable is CoroutinesRoom.createFlow returning kotlinx.coroutines.flow.Flow.

I could keep the short names and add a thin shim layer that forwards to Room, but that leaves the DAO unreadable and adds a layer nobody wants to maintain. The cleaner fix is to rewrite the imports and call sites to the real names. The existing fully qualified androidx.room.a_2.a call is only qualified because the simple name a_2 is already taken by the h5 import. Once the helper import becomes CursorUtil, that clash goes away. I will still write the flow builder fully qualified, as androidx.room.CoroutinesRoom.createFlow, to keep the change minimal.

The details that must survive are the behavioural ones the comments describe. Bind positions 1 through 4 must keep following the column order in createQuery. The boolean must still be written as 1 or 0 through bindLong. The observe query must still bind key at index 1 and ownerId at index 2. The LIMIT 1 read must still return null when no row matches. finalize must still release the acquired query, or pooled RoomSQLiteQuery instances will leak. I will only swap names and change no argument order or value.

The same renaming has to be applied consistently across the sibling DAOs. FriendDao_Impl and MessageDao_Impl use the same short names, plus i_2, x_2, pc.b0_2 and tc.d_2 for the update adapter, the shared statement, Unit and Continuation. FriendRequestDao_Impl already has readable names but wrong packages (room., roomutil., sqlite., coroutines., flow.), and it calls _stmt.x() where executeUpdateDelete is meant. The remaining DAO files and the database class that constructs these DAOs probably need the same look, so that every constructor receives a real RoomDatabase.

A test should first confirm that the module compiles against the real Room dependency. Then, with an in-memory Room database, it should insert a FeatureSwitchEntity and check that observeSwitch emits it with the right featureKey, ownerId, enabled and updatedAt. It should check that re-inserting the same key and owner replaces the row, that enabled false round-trips as false, and that a key or owner with no row emits null.